Building the home list combines each home's room details through an oddly named Observable helper and holds the result in a concrete zip class. It should read as, and use, the ordinary public RxJava zip operator, without changing how home details are merged or how failures propagate.

The method already has one detail observable per home in homeRoomObservables. It zips the first two with HomeListFunction(3), then loops from index 2 and zips the running result with each further entry using HomeListFunction(4). Any failing detail request fails the whole result. The combinator is currently called as Observable.l, a name whose meaning is unclear, and the accumulator is declared as ObservableZip. The plan is to call Observable.zip at both points. The public zip returns an Observable, not the concrete ObservableZip, so the accumulator is declared as Observable. That also lets the loop reassign it cleanly.

I keep the pairwise left-to-right fold and do not switch to a single zip over the whole list. HomeListFunction(3) and (4) are binary merge steps, and the comment promises merge(merge(A,B),C). The earlier part of the method probably guards against lists with fewer than two entries, because get(1) is read unconditionally; I still need to confirm that. The login dispatcher's Observable.b call should likewise become Observable.concat. A test should pin down the merged result for three homes and show that one failing home fails the whole list.